The emoji-stripping input filter on the supplement information screen mangles text. When an insertion does not begin at offset zero of its source, or when it contains emoji that must be removed, the filter judges the wrong characters. It can then return the wrong text, drop characters, or fail on a bad length. Only the inserted range should be checked and cleaned, and that cleaned text should be inserted.

Right now `filter` hands the entire `source` to `replaceEmoji`, although Android only inserts `source[start, end)`. When that text differs from the original, the filter copies from `start` to `filterTextLength` of the filtered text into a buffer of size `filterTextLength - start`. That mixes two coordinate systems. `start` indexes the unfiltered source, but `filterTextLength` is the length after emoji removal. If emoji before `start` were stripped, the offsets shift and the wrong characters come back. If `start` is larger than the filtered length, the array size goes negative. The span copy uses the same misaligned range.

The fix is to slice first: take `source.subSequence(start, end)` and run `replaceEmoji` on that. The filtered result then starts at zero, so the copy and `copySpansFrom` run from zero to `filterTextLength`, and the buffer is exactly that size. The empty-result check and the unchanged-text comparison now look at the inserted range alone. That comparison ignores emoji elsewhere in `source`, so an insertion without emoji still returns null. Tests should cover an insertion with a non-zero `start` plus emoji, an all-emoji insertion, which returns empty, and a spanned source whose spans must survive.